The theme picker's colour swatches do not come from the same colour source that paints the tower's blocks, so the five-swatch preview on each theme card cannot be relied on to show what a player sees in a game. Each swatch should show the real block colour for that tower level under that theme, and stay still even for the Premium theme. The description text should use the shared muted text colour that the other screens use.

Right now each theme card draws five rounded swatches (widths 34, 38, 42, 46 and 50) and colours them with ThemeDots.dotColor(i, theme, 0, 12). That helper is a separate colour path from the one that draws the tower, so the preview and the game can disagree. I want the swatches to call the tower's own block-colour function, TowerRenderer.blockColor, with the same arguments. It takes the theme's hueShift plus 23 degrees per level, wraps the result into 0–360, uses the theme's saturation, and alternates brightness between 0.96 on even levels and 0.88 on odd ones. The mask of 12 includes bit 4, which forces frame to 0. So the Premium theme, whose hue otherwise turns with the frame, gives a still preview. I keep the frame argument at 0 as well. I keep one shared function rather than fixing the old helper separately, so the two cannot drift apart again.

The text colour constant is also renamed on GameScreens: textColor becomes MUTED_TEXT, and accentColor becomes HIGHLIGHT. So the description colour here changes name, and RewardCard, GameOverContent and ScoreBoardContent need the same edit. A test should check that blockColor wraps negative hues into range and that its result does not depend on frame when bit 4 of the mask is set.